The gift-bag copy click listener still uses placeholder parameter names like paramView, paramGiftBagAdapter and paramReceivedlistBean. This makes it harder to see what each argument is. Rename them to describe their roles, matching the other gift-bag listeners and callbacks, and keep behaviour exactly the same.

In GiftBagCopyClickListener, onClick takes a View called paramView. The constructor takes paramGiftBagAdapter and paramReceivedlistBean and assigns them to the adapter and item fields. None of these names says anything beyond the type. The same cleanup is happening across the sibling classes: GiftBagReceiveClickListener, GiftBagReceiveCallback, GiftBagReceiveConfirmCallback and GiftBagAdapter. Doing this class alongside them keeps the gift-bag code consistent.

I'll name the constructor parameters after the fields they fill, adapter and item, and assign through this. A plain rename would make each parameter shadow its field. Without this, the assignments would write the parameter to itself and leave the final fields unassigned, which the compiler rejects. The onClick parameter becomes v, the usual Android name, since onClick doesn't use it. The clipboard logic and the failure-toast path stay as they are. Nothing outside the class depends on parameter names, so callers need no changes. A test only needs to check that clicking still copies the locally stored gift code.